In the expenses list, rows that are reused while scrolling or filtering can show stale content. An expense with no note, or only a blank one, can still display another item's note. An expense with no repeat period can still show an earlier item's period text. Each row should show only its own note and period, and hide those fields when they are absent.

In the bind code of ExpensesListAdapter, amountText is made visible and filled only when item.note is non-null and not blank. Otherwise the code never touches it, and the old comment says as much. dateText works the same way: item.period?.let sets it visible and fills it, but a null period leaves it alone. Holders are recycled, so a view that once showed a note or a period keeps that visibility and text when it is rebound to an item without one. That is the cause of the stale rows.

The fix is to make every branch set visibility. I add an else branch that sets amountText to GONE, and a check that sets dateText to GONE when item.period is null, ahead of the existing let. GONE is better than clearing the text, because an empty but visible view would still take up space. The visible branches already set the text, so hidden views don't need their text reset. I'll update both comments to match.

A test should bind a holder to an item with a note and a period, then rebind it to one with a blank note and a null period. Both views should end up GONE.